The ride fields screen has fallen out of step with the RideField model. That model's value accessors are being renamed, alongside similar renames across the other model classes. This fragment still reads and writes a field's value through the old accessor names, so it stops compiling once the model changes.

The screen should keep working exactly as before:
- Required and pattern checks run against the entered value.
- Previously entered values fill the text fields again when the views are built.
- Entered text is collected back into RideField objects.

Without this, ride booking and editing with provider fields is broken.

The fragment touches a RideField's value in six places, all through getValue and setValue. In validate, the first loop treats a value that is exactly the empty string as missing, and the second loop rejects a value that does not fully match the field's validation pattern via String.matches. In buildFieldViews, both field-building paths copy a stored value into valueField when the tags match and the value is non-null. Those lookups sit inside a try that swallows NullPointerException. In collectValues, a fresh RideField is built from each view's tag and text and added to fieldValues.

The model is probably moving to getFieldValue and setFieldValue. That would match the rest of the model renames going on, such as PaymentMethod's getters gaining a creditCard prefix and ApiResponse's getStatusCode becoming getResultCode. I could keep the old names in RideField as delegating aliases instead. But the rest of the codebase is switching callers over rather than keeping aliases, so I'll update every call site here and keep this file consistent.

This is a pure rename. Every condition stays as it is:
- the equals("") check,
- the full-match pattern check,
- the null guard before setText,
- the swallowed NullPointerException.

I am not changing behaviour in this pass. Before building, I still need to check whether other classes call RideField's old accessors, for example the activity that receives the result under request code 2106. Any such caller needs the same update, or the project will not build.

A test should pin down four behaviours:
- collectValues produces RideFields whose value equals the view text under the matching tag.
- buildFieldViews restores a stored value into the right text field.
- validate still rejects an exactly empty required value but accepts one made of spaces.
- validate still rejects a value that only partly matches its pattern.